The login page shows the app's filing (registration) number under the privacy tip. When the user taps it, the page opens the query address. Both the number and the address are read from a generic filing configuration. The login screen should instead get them from the work-area project's filing-number source, so it matches what the rest of the project uses. The behaviour must not change: show the number only when one exists, and open its query page when tapped.

Today addFilingNumber in LoginAccountActivity reads everything from FilingConfig.INSTANCE. If getNumber() is not null, it builds a TextView, gives it the id tv_filing_number and the gray_848A94 colour, and uses a ConstraintSet to place it against tv_privacy_tip. It sets the text from getNumber(). It wires a click that passes getUrl() to QuickEnterHandler.openUrl. I want the number and the query URL to come from WplFilingNumberHelper.INSTANCE instead, through getFilingNumber() and getFilingNumberQueryUrl(). The simplest way is to swap the import and the three call sites. The null guard, the view construction and the layout stay exactly as they are. Wrapping the old FilingConfig with a bridge would leave two sources of truth, so I am not doing that.

The null check still decides whether the view appears. An empty string would still produce a blank but tappable label, the same as before. I should check whether WplFilingNumberHelper returns null or an empty string when nothing is configured. If the query URL can be null while the number is set, openUrl gets null, so that case needs a look too. Other places that import FilingConfig probably need the same switch, and the project has to depend on the module that provides the helper. A test should check two things. With no filing number configured, no tv_filing_number view is added. With one set, the label shows it, and a tap passes the helper's query URL to openUrl.